The client test rig drives input and rendering by imitating the game: pressing a key manually updates the down-key set, posts Forge screen and input events, and calls key mappings directly, while "rendering the level" posts one hand-built translucent-stage event. Because of this, tests only show that the mod handles events it is handed. They cannot show that real input reaches it or that a real frame draws what it should, such as FOV changes, trophy figures or mouse clicks. Tests should go through the host's actual keyboard and frame paths so they exercise what a player would hit.

Right now `Rig.press` adds the key code to `InputConstants.DOWN_KEYS`. If a screen is open, it posts `ScreenEvent.KeyPressed.Pre` and calls the screen's key handler unless that event is cancelled. Otherwise it sets and clicks the `KeyMapping`. In both cases it then posts `InputEvent.Key`. `release` undoes part of that. `renderLevel` posts a single `RenderLevelStageEvent` at `AFTER_TRANSLUCENT_BLOCKS`, using a fresh `PoseStack` and matrix. All of this is the rig's own copy of the game's logic, so it can drift from what the host really does, in ordering, cancellation or which events fire. It also tests nothing beyond the events I chose to post. The HUD test even builds a `ComputeFovModifierEvent` and reads the modifier back, so it never checks the FOV the renderer actually ends up with.

The host now has its own entry points: `MC.keyHost(code, down)` for keys, `MC.mouseHost` for buttons, and `frameHost` on the game renderer for a frame. I'll route `press` and `release` through `keyHost` with the key code. I'll replace `renderLevel` with `frame()`, which runs one host frame with the mouse at the origin inside `drawnByClient`, so whatever the frame draws into the client's buffers is still recorded. That removes the Forge event and `MinecraftForge` imports from the rig. Keeping the hand-rolled dispatch and only adding frames would leave two input paths that can disagree, so I'm dropping it.

A full frame draws more than the translucent stage. Tests that filter `drawn.of("lines", null)` may now see extra lines from vanilla, so the house-preview and spell-effect colour checks need a look. The "not held, nothing drawn" assertion depends on no other lines appearing. The site's block outline could matter too, although in the staff test hitResult is nulled explicitly.

Callers move from `renderLevel` to `frame`. The HUD test should call `frame()` and assert the renderer's `fov` field against 70 times the expected modifier. A new foundry test should check that a frame builds the trophy's figure and draws it in `entity_cutout_no_cull`. The wheel tests should check that real attack and use clicks through `mouseHost` send the cast, dagger-swing and chain-pull packets. The existing wheel-key tests should keep passing through `keyHost`, including the screen-open path that previously depended on the Forge Pre event.